When I cast a photo or video to the TV from the album detail screen, the 30-second cast timeout keeps running even after the TV has answered or the send has already failed. Half a minute later it can fire on a cast that already succeeded, for example while I am rotating the picture. Stale timeouts like this should never fire once the outcome is known or a newer cast has started.

Today each cast starts an Observable.timer of 30 seconds and keeps the handle in subscriptionCast. Nothing ever ends that timer early. When the TV accepts (event 7001) or rejects (event 7002) with the matching castStamp, the reply is handled but the timer stays alive. onCastScreenSendFailure works the same way. Casting a second time simply overwrites subscriptionCast, so the earlier timer is orphaned. Either way the 30-second callback still runs later and treats a finished cast as timed out. I want to end the timer wherever the outcome becomes known, rather than have the callback check state such as isCastScreen. State flags change again with the next cast, so the old timer could still act on the newer one.

So I unsubscribe in four places: before creating a new timer, in onCastScreenSendFailure, and in both stamp-matched branches. In the first two, subscriptionCast may still be null, so they need a null check. In the 7001 and 7002 branches a stamp has matched, which probably means a cast and its timer were already started, but that is worth confirming. The test should swap the computation scheduler for a TestScheduler during the cast click. It then lets the cast succeed, starts a rotate, advances 30 seconds, and asserts that no 7006 event is seen. The rotation should still reach the TV with the cloud URL.